When the list is scrolled to its end and the next page request comes back empty, tapping a row that was already loaded should still open the player with the last page of videos. Right now the saved video array is overwritten with that empty result, so the player gets nothing to play.

Today the response handler in FrgTrot assigns "list_data" straight into the _jsonVodList field before checking whether it has any rows. When a load-more request returns an empty array, the handler sets _is_more_data to false and returns, but _jsonVodList has already been replaced by the empty array. That field is what gets handed to the player when a row is clicked, so a click after reaching the end passes an empty list, even though the loaded rows are still on screen.

The fix is to read the page into a local jsonVodList, do the length check on that, and assign it to _jsonVodList only when it has at least one row. The addItems call then keeps using the field as before, and the cursor update still reads jsonData. The clearing step above the check stays as it is. This means a refresh that clears the list and then comes back empty still leaves the old array in the field. That should be fine because no rows remain to click, though the click path probably still needs a look to confirm it. A test should load a page, then receive an empty page, then click a row, and check that the player gets the previous non-empty array.